The song service has a private method named playSong that plays nothing. It only syncs the lock screen remote controls with the current playback state. Readers, and the comments that reference it, are misled into thinking it starts audio. The notification setup also uses an oddly suffixed local name for the play intent. The doc comment on the action constants claims every constant goes on the notification buttons, when only play and pause do. I want the names and comments to say accurately what the code does, with no change in behaviour.

Right now `playSong` is called in two places. One is right after the song name is updated, followed by `newNotification`. The other is during startup, after `RegisterRemoteClient` runs when `currentVersionSupportLockScreenControls` is true. The method's own doc comment says it syncs the lock screen controls with the playback state, and its body updates the paused flag only when those controls are supported. It never starts playback. The comment in the startup path says registration must come first "because playSong writes to the remote control client". That reads as if a player call depends on the client, which is confusing.

I'll rename the method to `syncLockScreenControls` and update both call sites and that comment. The name then matches what the method does, and the registration-order reason becomes self-explanatory. The method is private, so the rename can't reach outside this class. Still, I'll check whether logs or any reflection-based strings mention the old name; probably none do. In `setListeners`, `pPlayIntent2` has no counterpart `pPlayIntent` anywhere near it, so the "2" is unclear. I'll just call it `pPlayIntent` next to `pPauseIntent`.

The constants comment currently says setListeners puts "these action strings" on the buttons. Only `NOTIFY_PLAY` and `NOTIFY_PAUSE` are attached there, while NotificationBroadcast matches all five. I'll say exactly that, so nobody goes looking for buttons that don't exist. Nothing about behaviour changes. A test would only need to confirm the call order stays the same, with remote client registration before the lock screen sync and the notification after it.